The splash screen inflates its layouts from raw numeric resource IDs instead of named references. Any change to the resource set can renumber the IDs, and then the splash and both update dialogs could inflate the wrong layout or crash. The code is also hard to read. The splash screen should refer to its layouts by name, in the same way the other screens in the app are being cleaned up.

TH_SplashScreen currently passes the literal 2131558517 to getLayoutInflater().inflate in both dialog builders. The comment says showUpdateDialog and the other dialog share that layout and differ only in their text and in whether tv_dialog_content is shown. onCreate calls setContentView(2131558522). These integers only hold for one particular build of the R class. If a resource is added or removed, they can point to something else with no compile error. The views around them are already looked up by name, for example R.id.tv_ad, so the hard-coded numbers are the odd ones out. I'll replace them with R.layout.dialog_app_update and R.layout.activity_splash_screen. Both dialogs keep using the same layout, which matches the comment.

This is the same clean-up that is happening elsewhere, such as R.layout.th_activity_decorate_text, R.string.repeater_empty_text, and the emoji drawables in TH_Emotion. Doing it consistently across the app is the point, rather than adding a lookup helper. Behaviour should not change. I still need to confirm that those layout names exist and hold tv_ad and the other views the dialogs look up, and that the R import resolves to the app's package. A test that launches the splash and inflates an update dialog would pin this down.